Reading stock data from the quote server can spin one CPU core at full load. If the server closes the connection, the read loop hangs forever, ignoring the socket's timeout. Socket reads should wait for data the normal way, and a closed connection should surface as an error instead of a hang.

Right now readStream busy-waits on inStream.available() until it turns nonzero, then makes a single read into a buffer of exactly that size and ignores what read returns. That burns CPU while it waits. Because available() never blocks, setSoTimeout(3000) in the callers never applies. Once the peer closes, available() stays 0 and the loop never ends. I'll size the buffer at Math.max(available(), 1) so a blocking read still happens when nothing is queued. Then I'll make one read, throw EOFException on -1, and return Arrays.copyOf(b, count), so a short read never hands back trailing zeros. The timeout then shows up as a SocketTimeoutException.

The copy of this method in com.stock.sdk.util needs the same treatment. Callers like ReqKLine and ReqMinuteChart read their 16-byte header with a bare read(receiveData, 0, 16), which can come back short. DataInputStream.readFully fixes that. While I'm there I'll wrap the socket work in try so the socket gets closed. A test should pin down three cases: a stream at EOF throws EOFException, an empty blocking stream waits rather than spinning, and the returned length matches what was actually read.